On the edit-profile form, the Cancel button behaves like Save and submits the form, which saves or creates a profile the user meant to abandon. Cancel should leave the form the way Back does, going through the host's handling of unsaved changes and not submitting anything.

Right now both saveButton and cancelButton in EditProfileFragment get submitListener. That listener builds the profile from the form and calls host.saveAccountData or host.createProfile, depending on the mode. A comment above it even notes that cancel shares it. So pressing Cancel commits whatever is in the fields, which is the opposite of what the user asked for.

I could write a cancel handler that pops the fragment directly. The comment I want on the new listener, though, says the host checks for unsaved changes when the user goes back. Routing Cancel through activity.onBackPressed() keeps one exit path, so Cancel and the hardware Back button behave the same and the host's prompt still runs. It is probably worth confirming that the host's back handling really performs that check. I'll give Cancel its own cancelListener, leave submitListener for Save only, and drop the comment saying the two buttons share it. A test should press Cancel and confirm that neither saveAccountData nor createProfile is called, in both edit and create mode, and that the back path runs.